The JSON value resolver builds its error messages and dotted paths through several small helpers with unclear names, and passes an unexplained extra trailing argument to the string search utilities. This makes the path-resolution logic hard to read and review, and ties a core class to helpers that have nothing to do with it. I want the resolver to depend only on plain Java string handling and the normal search calls, with exactly the same behaviour: the same resolved values, the same accumulated paths, and the same exception types and message text.

`resolvePath` takes a key such as "${user.tags[1]}". It locates the first "${" and the first "}" with `StringUtils.indexOfString`, splits the inner path on dots, and walks each segment through maps and lists. Every `indexOfString` and `indexOfChar` call passes an extra trailing `6` whose meaning is unclear. The error messages are built through `androidx.camera.core.impl.a_2.a` and `androidx.appcompat.widget.b_2.b`, whose purpose is also unclear. The running path is extended with `PathJoin.join`, and the missing-value message uses `StringConcat.concat`. Judging by how each one is used, these all just join strings. Hiding that behind opaque helpers makes it hard to confirm what text a caller will actually see.

I will rewrite each of these with ordinary Java. Two-part messages such as "should start with ${" and "should end with ${" become `key + "..."`. The "Require array at path:`" and "Require map at path: `" messages become a `new StringBuilder(prefix).append(path).append("`, but was ")` chain, ending with the value's class name as before. The path step becomes `path + '.' + segment`, and the missing-value message becomes "Can't find value at path: `" + path + '`'. Because `path` is a String, the `'.'` and backtick chars append as characters. They are not added as ints, so the output matches what the join helpers seem to produce. Once nothing uses `paths.PathJoin` and `strings.StringConcat`, I will drop their imports.

I could simply keep the helpers, or move them into `StringUtils` under clearer names. But they add nothing over plain concatenation, and `javac` already turns `+` into efficient code. Inlining keeps each message readable right where it is thrown. I keep the explicit `StringBuilder` for the longer array/map messages so they stay one expression that is easy to compare with the old text.

For the search calls I will drop the trailing `6` and call the four-argument `indexOfString(key, "${", 0, false)`, `indexOfString(key, "}", 0, false)` and `indexOfChar(segment, '[', 0, false)`. I still need to check that `StringUtils` has those overloads, or add them. I also need to confirm they search forward from index 0 without ignoring case, because the "${a}x}" comment depends on finding the first match. The message text must stay byte-for-byte identical, including the backtick placement. That includes the spacing difference between "Require array at path:`" and "Require array at path: `". It also includes the end-delimiter message, which still reads "should end with ${".

No other logic moves. The control flow is unchanged: the startIndex == -1 check, the endIndex check, the "was empty" case, the bracket parsing with `lastIndexOfChar`, and the null check after each step. The exception types stay as they are. Elsewhere, `ActionDispatch` switches its share-type lookup to `getPointShareType()`. That goes in alongside this work but does not affect the resolver.

Tests should cover the following cases:
- a nested map path resolves and its accumulated path is correct
- an indexed list segment such as "tags[1]" resolves
- "${a}x}" resolves only "a"
- a key without "${" throws `IllegalStateException` with "<key> should start with ${"
- a key without "}" throws with "should end with ${"
- indexing a non-list throws `IllegalArgumentException` whose message names the path and the value's class
- a null value, including a key present with a null value, throws "Can't find value at path: `...`" with the path built so far